Several local variable names in the H5 web-view screens are misspelled or carry no meaning, for example a font path held in a variable named like a "patch", a share description spelled "descirbe", and an intent called "actvityIntent". Similar ones sit in the sibling H5 activities and fragment. They make the code harder to read and search. I want these locals to have clear, correctly spelled names. Behaviour must not change at all: same preferences read, same extras, same share arguments, same request codes.

Today HomeH5InterceptActivity reads "fc_h5_font" from the "fc_web" SPEditor into a local named fontPatch. If that value is non-empty, it overrides APP_FONT_PATH. share() builds its description argument in a local called descirbe. That local is null by default and is filled from callbackJsInfo.description when callbackJsInfo is present. The QR handler builds an Intent for the QRActivity class it loads by name and calls it actvityIntent. It puts "shape_hex" on that intent and starts it for result with 10001. None of this is wrong at runtime. The names are just misleading or misspelled.

I rename these three locals to fontPath, description and qrIntent. Each rename stays within its own scope. No field, method or extra key changes, so the logic is the same, including the null default in share(). description no longer reads as a typo, though it matches the field callbackJsInfo.description. That is fine because it is a local read. I keep the edit to pure renames and leave the surrounding style alone, so the change stays easy to review.

For consistency I apply the same cleanup in the related classes. In NoTitleH5InterceptActivity, tmp becomes fontPath and titl1 becomes webTitle. In HomeH5Fragment, uuu becomes urlString and isSuceess becomes isSuccess. In H5Activity, actulDuration becomes duration. No test should need updating. Compiling confirms every use was renamed, and a quick smoke check of share, QR scan and font loading should show unchanged behaviour.